The messaging client that sends direct and room messages works with key objects whose types and accessors carry single-letter names (key.a().a(), key.b().a(), Pair of c.e and c.c), so nobody can tell at a glance which bytes are the public key, the private key, or a peer's verify key. The profile, the API client and key export all share these types. The client should use the library's descriptively named key types and accessors throughout, with no change in behaviour, so the code that encrypts and signs messages can be read and reviewed.

Right now this client is typed against classes from the crypto library whose names tell me nothing: the profile's secret key is an org.abstractj.kalium.c.a, the signing key is a c.d, and a cached peer entry is a Pair of c.e and c.c. The accessors are just as opaque. In sendToRoom and pullMaskRoom the room key is read through key.a().a() and key.b().a(). In the peer path the box key is read through pair.second.a(). To know which of these is a public key and which is a private key, I have to work it out from the call sites.

The library also has readable key classes under org.abstractj.kalium.keys. From how the values are used, c.a is a key pair. Its a() gives the public key and its b() gives the private key, and a() on either one returns the raw bytes. c.d is the signing key, c.e is a verify key built from an encoded string plus an encoder, and c.c is a box public key. So I map them to KeyPair, SigningKey, VerifyKey and PublicKey. The accessor calls become getPublicKey().toBytes(), getPrivateKey().toBytes() and toBytes(). This is a rename of types and calls. Every call has to return the same bytes in the same argument order as before.

I could keep the opaque imports and just add comments, but the type names spread into public signatures (the constructor, sendToRoom, pullMaskRoom and fetchPeerPublicKey) and into the private peerKeys map. Changing the types is the only way to make those signatures explain themselves. I am also leaving the org.abstractj.kalium.b.a.b.a encoder calls alone. They convert between bytes and strings, and replacing them is a separate job. I also keep the local names such as skey, pkey, signPrivateKeySend and boxPrivateKeySend as they are, so this change stays a pure type swap. The empty-string check on the two encoded room keys still runs on the same values.

The main risk is getting a mapping backwards. In sealWithKeysForRecipients the public key bytes go first and the private key bytes second, and that order has to stay. The same goes for the two strings encoded in sendToRoom. In fetchPeerPublicKey, the VerifyKey must still be built from signPublic with the same encoder, and the PublicKey from boxPublic. The paths where the cache lookup returns null, or fetchPeerPublicKey returns null, do not change. The peerKeys map keeps its raw ConcurrentHashMap initialiser and only its declared value type changes.

This client cannot compile on its own with the new types. The profile's getSecretKey and getSigningKey have to return KeyPair and SigningKey. ApiClient needs the same swap for its own peer cache and constructor, and the key export task has to read the public key, verify key and raw bytes through the new accessors. MessageCrypto's constructor takes these key objects, so it has to accept the new types as well. I still need to check that class and any other callers of sendToRoom, pullMaskRoom and getRoomFileId.

A test should show that nothing observable changes. For a fixed KeyPair, the bytes passed to sealWithKeysForRecipients and the two encoded strings in sendToRoom should match what the old accessors produced. Building the peer pair from known signPublic and boxPublic strings should give keys whose bytes equal those decoded values. A message sealed to a peer should still open with that peer's private key. A profile saved and loaded again should also give back the same signing and secret key bytes.